Screens read the theme palette through different accessor names. Some pass the composer under its readable type, some call it "colors", and some use a single-letter name. Today only one accessor exists, so those screens cannot get the current app colors. All of these names should return the same palette.

AppTheme already has an accessor that casts composer.j(localColors) to AppColors. It is the first method in the class, but its name and parameter type are unclear at that spot. Screens call the accessor in three ways: as currentColors taking a Composer, as colors, and as b. None of these resolves today, so those screens cannot read the palette that themed provides. I will add currentColors(Composer) as the one real new lookup of localColors. colors and b will just delegate to it, so only it and the existing accessor read the local. Renaming the existing accessor would break its current callers, so I am leaving it as it is.

Other helpers, such as the ColorScheme.b wrapper, should route through currentColors too. When no theme is provided, the lookup probably falls back to the local's default factory, which returns darkColors. A test should check that all three accessors return the same instance inside themed for each mode, and the dark palette outside it.